The event detail row binding does not fit the data binding library as it stands. It overrides and calls base-class methods under unclear one-letter names rather than the names the library defines. It also lacks the overrides the library expects for invalidating everything, setting variables and reacting to field changes. As a result it probably does not compile or link against the real base class. The binding should keep its current behaviour through the library's standard API, so that it builds and behaves like the other adapter bindings.

Today the class overrides c() and e() and calls the static h(view, 5, sViewsWithIds), then l(view) and j(), from its constructor. From the bodies the roles are clear. c() clears mDirtyFlags, which is the execute-bindings pass. e() reports whether the flags are nonzero, which is the pending check. h() maps the view tree into five slots, l() tags the root and j() schedules a rebind. These names do not match the base class API. The sibling bindings, the menu item, hourly temperature, main stations and events-latest classes, follow the same pattern and need the same treatment.

I rename each piece to its library counterpart: executeBindings, hasPendingBindings, setRootTag and requestRebind. The mapping call becomes mapBindings, which takes the binding component, the view, the slot count of 5, null for includes, and sViewsWithIds. The slot table and the casts stay as they are: bindings[1] is the LinearLayout and 4, 2 and 3 are the TextViews. I prefer this to wrapping the old names in small forwarding helpers. Forwarders would leave two vocabularies in the class and would still not satisfy the abstract methods. I also add the overrides the base class probably requires. invalidateAll sets mDirtyFlags to 1 and requests a rebind, the same as the constructor. setVariable has no variables to store. onFieldChange returns false because nothing is observed. The constructor comment still mentions e() and c() and could be refreshed later.

The edge cases are construction and repeated invalidation. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right away, false after executeBindings, and true again after invalidateAll. It should also confirm that the typed fields receive the views registered under the four ids in sViewsWithIds, and that onFieldChange returns false for any local field id.